Fragment views across the app are inflated through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name says nothing about inflating a data-binding layout. The affected fragments should inflate their binding through the standard data-binding API, so the code is readable and maintainable.

In `onCreateView` of `setIdPayAccountNumber`, the layout resource 2131624877 is inflated by calling `drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624877, container, false)`. The result goes straight into `getCreditCardNumber`. The argument shape matches the library's `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I take the helper to be a wrapper around it. That is an inference, and I still need to confirm that the helper does nothing extra. Its name is unclear and hides what the call does. Calling `DataBindingUtil.inflate` directly with the same four arguments keeps `attachToParent` as false, and the rest of the method stays as it is.

The same call appears in many fragments: `setAutoRtl`, `TaxIdUnavailableReasonFragment`, `FundsTransferAlfaFragment`, `QualificationFragment` and others. Each one needs the import added, and each keeps any existing cast or explicit type argument. Here there is no cast, so I need to check that `getCreditCardNumber`'s parameter type still lets the generic binding type be inferred. Once no callers remain, the helper may be removable, but I still need to check that. A test should confirm that the fragment's view inflates and that the binding is set before `checkNotZero()` runs.